Sprites and the board reach their shared image store through GameView.getAppContext(). That name suggests the Android application context, but the calls really go to the bitmap cache. We want the accessor's name to say what it returns, so the drawing code is easier to read and maintain.

Seed reaches the shared cache in two places, both through GameView.getAppContext(). Its constructor reads getFontScale() to size its step, so a scale of 1.5 gives 15 pixels per step. Its draw method fetches getImageDrawable(imageId) whenever alpha is not 255, so it can draw faded. Sprite, Berry and Board call the same accessor for loading images, frames, assets and backgrounds. The object behind it is really a bitmap cache, so I am renaming the call to GameView.getBitmapCache() everywhere it is used. I am not keeping the old name as an alias, because that would leave two ways of saying the same thing.

This is a mechanical rename. Seed's logic stays exactly as it is: the speed calculation, the alpha branch and the bounds handling do not change. Other files are being tidied at the same time. In Sprite, highlighted becomes animating, and Seed's draw path still goes through super.draw when alpha is 255. I still need to check that no caller of getAppContext() is left anywhere, because a leftover would break the build. A test only needs to show that Seed's speed and faded drawing behave as they did before.